Calling code that uses method-style accessors, such as setColors(...), setColor(...), isHighlightEnabled(), getValueOffset(), isVisible(), setVisible(...), isDrawValuesEnabled() and setDrawValuesEnabled(...), does not compile against BaseDataSet. Neither does code that uses the shorter names visible and drawValuesEnabled. BaseDataSet should accept both styles. Each form should read and write the same state as the existing properties, so that shared call sites work unchanged.

BaseDataSet now exposes plain Kotlin properties: colors, isHighlightEnabled, valueOffset, isDrawValuesEnabled, isVisible, and the color property, whose setter replaces the whole list with a single colour. From Kotlin these can only be used as properties, so a call like setVisible(false) or getValueOffset() does not resolve. I cannot simply declare fun isVisible() or fun setColors(...) next to the properties. The compiler already generates JVM accessors with those signatures for the properties, and two declarations would clash. I will give each explicit function a distinct @JvmName (the "Fn" suffix). For the alias properties visible and drawValuesEnabled, the accessors get their own JVM names too, so they do not collide with getVisible or setVisible either.

Every alias delegates straight to the existing property, so there is still only one backing value. setColor goes through the color setter and keeps its replace-with-one-colour behaviour. Renaming the properties, or rewriting every caller, would touch far more code. Entry, LegendEntry and RangeSliderObject get the same kind of accessors, so the approach stays consistent across them.

A test should check three things. After setVisible(false), visible, isVisible and isVisible() all read false. drawValuesEnabled starts false and follows setDrawValuesEnabled. setColor(c) leaves colors holding exactly that one colour.